The online task code no longer compiles against the reworked shared APIs. FavoriteData has moved into the app.favorite package, the request timeout now comes from the ad manager, and the CGI result hook has been renamed. The online task should follow these changes so the build works again.

The online task still imports FavoriteData from the old data package. It reads its request timeout through ServiceHub.getInstance().getRequestTimeout(), and it reports CGI logs through listener.fillResult(httpResult). The shared layer has moved on. Other callers now get the timeout from ServiceHub.getAdMgr().getRequestTimeout(). The CGI properties interface now exposes putHttpResult in place of the older per-caller names; BaseHttpRequest used toLogInfo and OldApiHttpTask used attachResult. I follow that one convention rather than adding a compatibility shim, so every reporter goes through the same method.

Behaviour should stay the same. A requestTimeout above zero still starts the watchdog alongside the blocking get(). A value of zero or less still skips it. The result is still reported only when listener is non-null. I still need to check that the ad manager's getRequestTimeout returns the same kind of value, probably milliseconds, that the old hub method did. A test should check two things: the watchdog fires a FAILURE when the timeout elapses, and putHttpResult receives the HttpResult, including a null one.